In the leave list adapter, and in the similar paginated adapters, the footer flag is named `loadingMore`. When it is true, the footer actually shows the tap-to-retry layout and hides the spinner. The name says the opposite of what it does, and readers misread the footer logic. The flag and the setter's parameter should be named for what they control, with no change in behaviour.

Right now `LeaveAdapter` keeps a private boolean `loadingMore`. The footer's bind code shows `tapLayout` and hides `progressBar` when it is true, and shows the spinner otherwise. `setLoadingMore` stores the value and calls `notifyItemChanged(items.size() - 1)`. So "loading more" really means "loading stopped, offer a retry", and even the existing comment has to explain that inversion. The fix is a pure rename to `showRetry`, for both the field and the setter's parameter. I am keeping the public method name `setLoadingMore` so that callers in activities and fragments don't need to change. Renaming the method would touch far more code than a clarity change justifies. The unused `reason` argument stays as it is.

The same misnamed flag exists in `LeaveHistoryAdapter`, `GroupListAdapter`, `LeaveOfAbsenceHistoryAdapter` and `LeaveOfAbsenceApprovalAdapter`. I will rename it there too, along with their comments and the setter parameters. Since visibility logic and notify calls stay the same, any test should simply confirm that passing true still shows the tap layout and false shows the spinner.